Short user messages across the app are sent through ImageLoaderHelper.saveImage, an image-loading helper whose name says it saves images. Examples are "请输入充值金额" in the wallet top-up screen and "保存成功" or "发货成功" elsewhere. A reader cannot tell these calls only show a prompt. Every place that shows a prompt should call a helper whose name says it shows a toast.

In the wallet top-up activity, when the amount is found invalid, the code calls ImageLoaderHelper.saveImage("请输入充值金额") and returns before it builds the params map. The same misnamed call carries plain user messages in many other classes: save confirmations, load and upload failures, the "WeChat not installed" notice, and verification-code success. The name reads as an image operation, but every caller hands it a message string. That makes the code misleading to read and search.

I'll point all of these callers at ToastHelper.showToast and keep the message text and surrounding control flow as they are. In this file the ImageLoaderHelper import can then go, since its only use here was that call. Other files need the same swap, and where an ImageLoaderHelper import is left unused it should be dropped. A test should check that an invalid amount still shows "请输入充值金额" and sends no request.